Several private helper names in the app's view models and UI state classes are misspelled. One example is the biometric settings success handler, spelled "Credientail"-style as "Crediential". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In BiometricSettingsViewModel, the private method that runs after credentials are stored in the Keystore is named onStoreCredientialSuccess. Its failure counterpart is already spelled onStoreCredentialFailure. The success method emits the enable-success message and then the switch status. The mismatch means a search for "Credential" finds only half of the pair. I am renaming the method to onStoreCredentialSuccess. That touches its declaration and the one call site inside the result handling, where it sits next to setIsLoading(false) and the failure branch.

The same cleanup covers similar typos elsewhere: buildSUbItemListForReport, emitUserAuthenticatedSateAndCheckCanEnterReferral, and emitActionNavigateToThankYouPageUnsatisfaiableRequest. The LinkProfileException.NotSatisfaiableRequest type is misspelled too, but I am leaving it alone, because renaming it would reach beyond these private helpers and probably into other files. All the renamed helpers are private, so the compiler is the main check. No test asserts on the names, so existing tests should simply still pass.